The font picker's composable lambdas are split across two classes. The option card, the create-your-own button and the footer item (ids 11 to 13) already live in the picker's own lambda class. The switchable sheet's footer item (id 17) and the disclaimer's view-policy button (id 18) still sit in the shared ComposeLambda switch. I want those two moved into the picker's class without any change in behaviour, so that all of the font picker's lambda bodies are in one place and the shared dispatcher holds less that is specific to the picker.

PickerComposeLambda switches on its id and runs the body for 11, 12 or 13, with captured as the value that body closes over. ComposeLambda still carries cases 17 and 18. Case 17 casts o1 to agn, checks composer.H on the low flag bits and calls eii.b on the captured eam item with mask 30. Case 18 casts o1 to fti, builds colors from edo.b and a 190 by 58 modifier tagged "disclaimer_view_policy_button", and calls bha.q with the captured onClick. In both cases the else branch calls composer.q().

I'll move both bodies over verbatim instead of rewriting or merging them with case 13. Case 13 looks close to 17, but it aligns the item with scope.a and passes mask 28. Case 17 passes a null modifier and mask 30, so merging them would change the default-argument bits. The unused padding local in 18 stays as it is, to keep the move literal. In ComposeLambda I'll leave comments at ids 17 and 18 pointing to PickerComposeLambda, and update PickerComposeLambda's class doc to list the two new ids with what they render.

The main risk is call sites. Wherever ComposeLambda is built with id 17 or 18, it now has to build PickerComposeLambda, or the old switch falls through to whatever handles unknown ids. Those constructions probably sit in the picker's sheet and disclaimer code, and I still need to find them. A test should compose the sheet footer and the disclaimer and check that the view-policy button keeps its test tag and size and still calls the captured onClick. It should also check that the skip path calls composer.q().